The card list UI code (CardsScreen, CardsList, the per-card item and cardColors) talks to Compose through the concrete composer implementation and its short, unclear method names. It also sets the restart lambda by writing a field on the recompose scope directly. This is hard to read, hard to review against the Compose contract, and ties the code to one implementation class. I want these composables to go through the public Composer interface and the public scope-update API instead. Group keys, change flags, skipping and restart behaviour must stay exactly as they are now.

Each composable in this file except cardColors opens with `composer.x(key)` and keeps the result as a `ComposerImpl`. It then builds its dirty flags with `J(...)` and decides whether to draw or skip with `A(flags & 1, condition)`. Conditional sections are wrapped in `r(key)` and then `Y(false)`, or `o()` in cardColors. Slot values are cached with `H()` and `B(...)`, and the skip path calls `m()`. At the end it takes a `RecomposeScopeImpl` from `a0()` and assigns the restart lambda to its `d` field. The behaviour is right; the problem is that none of these names says what it does, and every function depends on the implementation class.

Each call maps one-to-one onto the public Composer interface. `x` becomes `startRestartGroup` and `J` becomes `changedInstance`. `A` becomes `shouldExecute` and `r` becomes `startReplaceGroup`. Both `Y(false)` and `o()` become `endReplaceGroup`, and `m` becomes `skipToGroupEnd`. `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, and `a0` becomes `endRestartGroup`. That last call returns a `ScopeUpdateScope`, and I pass the lambda through `updateScope(...)` rather than writing a field. I type the local as `Composer`, so nothing in these functions needs the concrete class. I need the `ScopeUpdateScope` import. The other composables in the project are moving the same way, for example SkeletonBox, SkeletonRow and BoxedContent, so this file should match them. I could keep the concrete type and just add comments, but that leaves the coupling in place and the code would still not line up with the rest of the project.

The main trap is argument order. `A` takes the low flag bit first and the execute condition second. `shouldExecute` takes the condition first and the bit second. So `A(i2 & 1, (i2 & 147) != 146)` has to become `shouldExecute((i2 & 147) != 146, i2 & 1)`, and CardsScreen's `A(i & 1, i != 0)` becomes `shouldExecute(i != 0, i & 1)`. If I swap them by mistake, an int and a boolean end up in the wrong places, which would not compile. Even so, I'll check each call by eye.

Group balance is the other thing to keep exact. Several branches open a replace group and close it right away, such as the non-matching payment system branch and the non-removable branch. Those empty pairs must stay, with the same keys, or the slot table changes shape between branches. In cardColors, each of the three branches opens a group with its own key, and one shared close follows the if/else chain. That close becomes `endReplaceGroup` like the rest. The keys 548647044, 2012999729, -1816167735 and the replace-group keys must not change. The flag arithmetic (4/2, 32/16, 256/128, the masks 147, 112 and 896) stays as it is. The restart lambdas keep receiving the caller's original `i`, not the computed dirty flags, and keep their existing second arguments.

Some places call the composer twice for the same value. CardsList calls `changedInstance(list)` both in the dirty flags and again in the `invalid` check, and CardsScreen calls it twice on the view model. I am leaving those repeats as they are. Calls that pass the composer on, such as `EllaRixDefaults.mirLogoType`, `painterResource`, `dynamicColorUpperM0` and `lazyColumn`, take a Composer parameter, so passing the interface-typed local should work. Any helper that still declares `ComposerImpl` will need a look.

A test should cover these behaviours:
- Recomposing the card item with the same model and callbacks skips its body.
- The trash icon appears only for removable cards.
- The Mir badge appears only for the matching payment system.
- CardsList keeps the same remembered content instance while the list and callbacks stay the same, and rebuilds it when any of them changes.
- CardsScreen keeps its two action lambdas while the view model stays the same.
- Invalidating a single card item recomposes it through its restart lambda without errors.